Choosing "Today's Logs" in the developer settings, on a device where no logback log has been written yet, crashes the settings screen. It should do nothing harmful, report the missing logs, and leave the settings open. This should be covered by a test.

The Today's Logs branch of QMDeveloperTools lists every file in the logback directory and sorts them newest first. It then copies logFiles[0] and logFiles[1] into a two-element array. If the directory is empty or missing, listFiles returns null or an empty array, and the sort or the indexing throws. If there is only one log, it goes out of bounds. The listing also picks up earlier All_Logs.zip or Todays_Logs.zip outputs and can zip those as if they were logs. I want to filter those two names out, log an error and return when nothing is left, and copy at most two files with Arrays.copyOf. I prefer that to a try/catch, because it keeps the one-file case working.

While I'm in this file, the logcat export leaks its reader, writer and process when something throws. I'll declare them outside the try and close them quietly in a finally. That finally also destroys the process.

The test should pin the crash case. It holds the title to open the developer settings, then clicks settingsExportLogsLogback on a fresh install with no logs. It then asserts that the settings activity is still on top.